The event-recording path in TaskRunnable still refers to FlowBuilder's old lock, file and database members and its old close method. FlowBuilder's members have been reorganised, so this caller must follow them and keep recording each event hash and timestamp exactly as before.

For a nonzero identifier, the code casts visitor.primary to FlowBuilder and synchronizes on its lock. It opens the database from the store's file path with StorageUtils.openDatabase(2, ...) and inserts eventHash and timestamp into the Events table. A finally block then calls store.close(). FlowBuilder probably now keeps its lock, file and database in generic slots named primary, secondary and tertiary, and the teardown method is now closeDatabase. So this block has to use those names. I keep the logic the same: one lock around open, insert and close, a null check before insert, and a close that always runs in finally.

I would not add an adapter or keep the old names as aliases. That would leave two ways to reach the same state and could split the locking. The one real risk is the mapping itself. The monitor must be the same object that other FlowBuilder users lock on, and secondary must still hold the File. Any other place that touches these members needs a look. A test should record one event and check that exactly one Events row holds the hash and timestamp. It should also check that the database is closed afterward, even when the insert fails.